The generated binding for the square create-order item view doesn't match what the rest of the app expects. Its image field is `ivCover` and its divider field is `divider`, but callers want `ivImg` and `vLine`. Its annotations and default-component call also use unclear names (`f.p0_2`, `f.r0_2`, `androidx.databinding.m_2.i()`) instead of the standard androidx ones. I want the class to expose `ivImg` and `vLine`, to carry the usual NonNull/Nullable annotations, and to use the normal data-binding default component. That way it compiles cleanly against the support libraries and reads like every other binding.

Right now `SquareCreateOrderItemViewBinding` holds nine final view fields. Every field, and every object parameter of the `inflate` and `bind` overloads and the return value of each `inflate` overload, is marked with `@f.p0_2` or `@f.r0_2`. I can't tell what those annotation types are. From where they appear, `p0_2` plays the non-null role and `r0_2` the nullable role: it marks `root` and `component`. The overloads without a component argument fill it in with `androidx.databinding.m_2.i()`, whose name is just as unclear. Two fields, `ivCover` and `divider`, don't have the names the app uses for those views, which are probably `ivImg` and `vLine`.

The fix is to use the real library names. Every `@f.p0_2` becomes `@androidx.annotation.NonNull`, and every `@f.r0_2` becomes `@androidx.annotation.Nullable`. Each `m_2.i()` call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The delegation comment in the three-argument `inflate` should name that method too, so it doesn't point at something that no longer exists. The nullability stays the same as today: `root` and `component` are nullable, and the inflater, the view and the bindings returned by `inflate` are non-null.

For the fields, I rename `ivCover` to `ivImg` and `divider` to `vLine`. I also update the assignments in the protected constructor. I considered renaming the constructor parameters as well, but I'm leaving them alone. The constructor is called positionally by the generated implementation, so parameter names don't affect callers. The constructor comment also warns that the six `TextView` parameters share one type, so a reordered call would still compile. Touching only the field names and the two assignment targets keeps the parameter order exactly as it is and avoids that risk. `this.ivImg = ivCover` and `this.vLine = divider` look a little odd, but they are correct.

The same cleanup is needed across the other bindings. `FragmentFollowBinding` has its own renames (`clTop` to `clBottomLay`, `ivShare` to `ivBottomClose`). So do `AccountCasePackageItemViewBinding` (`tvStatus` to `tvValidityTime`, `topDivider` to `vItemLine`) and `LabelItemViewBinding`, which only needs the annotation and default-component swap. All of these should land together so the project compiles as one unit. I still need to search for callers of `ivCover` and `divider` on this binding, and update them to `ivImg` and `vLine`. That includes the adapter or view holder that fills in the order item. Any remaining reference to the old names will fail to compile, which is what I want.

There are edge cases in the inflate paths. The two-argument `inflate` overload passes `null` as the parent and `false` for attaching, so the caller has to add the root itself. The four-argument overload adds the view to `root` straight away when `attachToRoot` is true. The deprecated overloads that take an explicit `component` keep their behaviour and keep their `@Deprecated` marks. `bind(View)` still returns without a NonNull return annotation, just as before. The cast in `inflateInternal` and `ViewDataBinding.bind` only holds for `R.layout.square_create_order_item_view`, and that doesn't change.

A test should inflate the layout through the one-argument `inflate` and through `bind` on an inflated view. It should check that `ivImg` and `vLine` are non-null and refer to the image and line views in the layout. It should also check that `ivStatus`, `tvTitle`, `tvArea`, `tvPrice`, `tvTime`, `tvType` and `tvCount` still land on the right views. That last check guards against a positional mix-up among the `TextView` arguments.